The drawing classes compare the fill attribute to bare integers (1 for outline, 2 for fill, 3 for both). The meaning is not clear at these call sites and is easy to get wrong. Fill-mode checks should read as named modes, used the same way in every shape class, with rendering and hit-testing left unchanged.

DrawPine compares `attr.getFill()` to the literal 1 in two places. The first is in drawing, where mode 1 turns on antialiasing and builds an outline path. The second is in hit-testing, where mode 1 uses a bounding-box edge check. DrawFan, DrawPine2, DrawRect, DrawRoundRect, DrawOval, DrawPgon, DrawPline and DrawComplex have the same magic numbers, and the PostScript output of DrawRect, DrawRoundRect, DrawPline and DrawComplex also tests 2 and 3. I am replacing the literals with named fill-mode constants, with OUTLINE for 1, in every one of these classes at once, so no file mixes the two styles.

Each constant has to equal the old literal exactly, or the outline and filled branches swap. That is the main risk. I am not changing the conditions themselves, and I keep the equality against 1 and do not rewrite it as, say, "not filled", because any fill value other than 1 still takes the filled path. A test should fix, for each mode, which branch runs: a stroke or a fill, an edge hit or an interior hit, and the PostScript fill and stroke blocks.